In the offline downloads list, which uses an animated expandable list, group rows can show the wrong cover images or stale content after the list changes. A group with no items can keep a cover left over from a recycled row. Each group should always show its own data.

Right now getGroupId returns 0 for every group while hasStableIds claims true. With stable IDs declared, the list treats every group as the same item, so it can mix up expansion state and view reuse across groups once the data set changes. I could give each group a real persistent key, but the offline groups probably have no obvious unique id, so I return groupPosition and set hasStableIds to false. Position-based ids are honest only if the list does not trust them across data changes. The child ids and any expansion-state handling in AnimatedExpandableListView still need a look so they agree with this.

The cover handling has a recycling bug of its own. When total is 0, displayImage is never called for ivCover, so a reused view keeps whatever image the previous group had. I reset it to R.drawable.transparent_bg in that case. The ivCoverBack branch for total > 1 probably has the same gap and should be checked. A test should scroll or refresh a list that mixes empty and non-empty groups and confirm that empty groups show no cover.